The workspace promoter always probes the shops endpoint over https, even when the target workspace URL explicitly uses http. Workspaces served over plain http, such as local or development servers, can never be promoted. The probe should follow the target URL's scheme and default to https otherwise.

Inside the launched job, the promoter takes the host from targetBaseUrl with WorkspaceUrlResolver.extractHost. It then hardcodes "https://$host/api/mobile/shops" as the probe URL and retries it through the BACKOFF_MS delays. Any scheme in the target is dropped, so an http-only workspace fails every probe and is never promoted. The host extraction and the fixed /api/mobile/shops path are both fine. Only the scheme is wrong.

I will read the scheme from the target itself. If targetBaseUrl, trimmed and matched case-insensitively, starts with "http://", I use http. Anything else gets https. That covers an explicit https URL, a bare host and odd input, all of which keep today's behaviour. I could try to get the scheme from the resolver, but it probably returns only the host, and I'd rather not touch it for this. Tests should cover five inputs: a plain http URL, an uppercase "HTTP://" with leading whitespace, an https URL, a bare host that falls back to https, and an http URL with a path, where the path is still replaced by /api/mobile/shops.